The grid adapter's public methods use single-letter parameter names. In reorderItems they are `i` and `j`, and setColumnCount takes `i`. Callers and IDE hints can't tell which index is the source and which is the target, or what the int means. Give them descriptive names and keep behavior unchanged.

Right now reorderItems(int i, int j) ignores the call unless j is below getCount(). When it does act, it calls DynamicGridUtils.reorder(mItems, i, j) and then notifyDataSetChanged(). setColumnCount(int i) stores the value in mColumnCount and notifies. Nothing tells a reader that i is the original position and j the new one, and the comment above the guard already speaks of a "target index". I'm renaming them to originalPosition, newPosition and columnCount. This is a rename only. The guard still compares the target against getCount(), the argument order passed to reorder stays the same, and the notify calls are untouched.

The same naming cleanup goes through the sibling classes. DragDropAdapter.getView's i and arg2 become position and parent, and there are similar renames in BucketEntry, MediaModel, MethodsClass and GallerySpinnerAdapter. Java parameter names don't affect overriding, so subclasses and the abstract parent still compile. No test should see a change, though a reorder test with an out-of-range target should still confirm that nothing happens.